The car listing screen misbehaves after it has been used once. A wishlist that loads empty and later fills up keeps its empty-state view on screen. Once the "just launched" list reaches its end, a fresh first page (for example after changing filters) never loads more. Reopening the filter panel stacks extra dividers in the secondary list, and it can crash when no brand, budget or property-type filter is set. Merging the brand passed in with the screen also drops ids: brand "2" counts as already present in "12". Each of these should behave correctly on every use, not only the first.

Right now the wishlist callback calls showView(emptyWishlistLayout) when the item list is empty, but nothing hides that layout when a later response has items. A wishlist that was empty once keeps its empty view above the rows. When the count is non-zero I set emptyWishlistLayout to GONE. The hide goes in an else on the same check as the show, so the empty check stays in one place.

In updateJustLaunchedAdapter, a first page (loadMoreData false) clears the items and hides the load-more row, but it leaves canLoadMore as it is. Probably some other code sets canLoadMore to false once a short or final page comes back. After that, a new listing started by a filter change can never page again. I reset canLoadMore to true in the first-page branch. A new first page is a new result set, so this is the one place where the flag should start over.

The filter setup compares each item id with brandFilter.equals(...), budgetFilter.equals(...) and proTypeFilter.equals(...). If one of those fields is null, for example when the screen opens with no brand extra, this throws. I reverse each comparison so the freshly built id string is the receiver. A null filter then just means no item is preselected. I leave the exact-match rule alone, including the existing behaviour that a joined brand value matches no single item. Changing that would need its own decision. The same setup method adds a DividerItemDecoration to filterSecondaryRecyclerView every time it runs. The RecyclerView outlives those calls, so the dividers pile up. I add the decoration only when getItemDecorationCount() is zero. Moving it into one-time initialisation would also work, but the guard keeps the layout setup in one place and is safe however often the method is called.

The brand merge uses brandFilterValue.contains(brandFilter), which is a substring test. An intent brand of "2" counts as present in a collected "12" and is silently dropped. The comment even documents this as intended. I add a small static helper, containsIds, that splits both values on "_" and checks that every id from the intent appears whole in the collected list. Splitting the intent value too means an intent value that is itself joined is handled id by id, not as one string. I update the comment to say that ids are compared whole. A regex or a delimiter-padded contains would also work, but splitting matches how the values are built and reads more plainly. This needs the java.util.Arrays import.

On edge cases: brandFilter is already checked with StringUtils.isEmpty before the merge, so the helper never sees an empty intent value. A null brandFilterValue from filterParams would still throw here, as it did before. I haven't confirmed whether containsKey guarantees a non-null value, so that still needs a look. An empty collected value splits to a single empty string, so the intent id gets appended after a leading "_". That is unchanged too.

Tests should cover the merge cases: "12" with intent "2" becomes "12_2", "4" with "4" stays "4", "4_9" with "9" stays unchanged, and "4" with "9" becomes "4_9". They should also check that setup with null brand, budget and pro-type filters does not crash and preselects nothing, and that running the filter setup twice leaves exactly one item decoration. Two flows need checking as well: an empty wishlist followed by a non-empty one hides the empty view, and a new first page after the end of a list allows load-more again.